The playlist manager service no longer compiles against the current playlist classes. It still calls `isStarted()` on the loader and expander when the service is destroyed, and it copies `coverArt` when expanding a playlist. It needs to use the current API so that cancel-on-destroy and expansion keep working as they do now.

In `onDestroy` the service cancels an unfinished load by setting the loader's state to `CANCELLED`, unless a save is in progress. It also cancels a pending or running expander. Both checks still use `isStarted() || isRunning()`. The expander setup copies `prev.coverArt` along with author, description and category. The loader and expander classes now expose `isPending()` and `artwork` in place of those names. The sibling managers I'm updating all use `isPending() || isRunning()` on the expander, but only one uses it on the loader (the others use `isLoading() || isSaving()`), and that one copies `artwork`. So here I only rename. A state-based check or another fallback would just drift from the shared API.

The meaning has to stay the same. A loader that has been created but hasn't started yet must still be cancelled on destroy. So I need to confirm that `isPending()` covers what `isStarted()` used to cover. The artwork field should carry over unchanged, so expanded playlists keep the previous cover image. Any other `coverArt` or `isStarted` use in this file still needs a look. A test should pin down that destroying the service mid-load marks the loader `CANCELLED` and cancels a pending expander, but leaves a save alone.